User-action events are sent through more than one reporter class: some screens use ActionReporter's builder and others use EventBuilder's. Every screen should send its events through UserActionReporter's ActionBuilder, so there is a single reporting path and event handling stays consistent.

The MIUI guide fragment reports page 130 events through ActionReporter.ActionBuilder. It sends 1905 when the guide is shown, 1904 when the settings button is tapped, and 1906 with back_type "skip" when the skip button is tapped. Other parts of the app send the same kind of event through a different builder, which splits reporting for no clear reason. I'm moving every call site onto UserActionReporter.ActionBuilder rather than keeping thin wrappers around the old builders. The builder calls are the same on both sides (setPage, addContextString, send), so this is a rename at each call site and the arguments stay as they are.

Event ids, page numbers and the skip context string must stay exactly as they are. A test should check that tapping skip still produces 1906 on page 130 with back_type "skip", that tapping settings produces 1904, and that showing the guide produces 1905. The fragment's imports still need a look, so that UserActionReporter resolves and the ActionReporter import is removed if nothing else in the file uses it. The same swap applies in the login helper, the view holders, the new-version dialog and the channel actions.